Several Robolectric test classes repeat the same chore: read the text of a group of buttons or labels and compare it with an expected list. ChordProgressionTest has its own assertSlots helper, ScalesTest and ChordsTest each have an assertLabels, and MenuTest checks its four buttons one assertion at a time. Each copy builds the list a little differently. The shared screen helpers should offer one way to read the texts of several views in order, and every one of these tests should use it. The expected values and what each test checks must not change.

Today ChordProgressionTest has a private assertSlots(CreateAChord3, String...) helper. It fills an array by calling Screens.text for each id in SLOTS and then compares Arrays.asList of the expected labels with Arrays.asList of the array. ScalesTest repeats this over NOTES. ChordsTest lists bnote1 through bnote4 inline, and MenuTest makes four separate assertEquals calls. The logic is identical everywhere and only the activity and the id set differ. So the gap is in Screens: it has text for a single view and lit for key colours, but nothing that returns several texts at once.

I'll add Screens.texts(Activity, int...). It calls text for each id in the order given and returns a List<String>. Each test then compares Arrays.asList of its expected values with that list in one assertEquals. I could have moved assertSlots into Screens as a shared assertion. A plain query is better, because it sits next to text and lit, which also return values and leave the asserting to the caller. It also works with an id array like SLOTS and with ids passed one by one, as MenuTest needs. ChordsTest will need its own NOTES array holding the four note button ids. MenuTest will need an import of java.util.Arrays.

In this class, three tests change. The two-chord progression test expects "CMajor", "DMinor" and five empty strings. The overflow test expects seven "CMajor". The empty-progression test expects "Chord1" through "Chord7". All three keep their values, and the order stays fixed by SLOTS. The lists stay the same length, so a missing or extra slot still fails the test. Once nothing calls assertSlots, it can go. Each test's checks are unchanged, so the existing assertions, rerun after the change, are the test.